The show search grid shows stale or wrong content as you scroll. A recycled cell can show a poster that arrives late for a program it no longer displays. It can also keep the previous program's channel call sign or logo, or keep the previous title when the new program has none. The genre filter has problems too. Programs with no genres never show up under "All". The filter also rewrites the adapter's filtered list from a background thread while the grid may still be reading it. Every cell should always reflect its own program, and filtering should be dependable.

The adapter recycles holders, and three things leak between bindings. First, the image download callback `imageDownloaded` writes into `itemHolder` whenever it fires, even if that holder has since been rebound. Second, the call sign and channel image are only set on some branches of the linear/VOD channel logic, so a previous program's values can survive. Third, `showName` is only set when `getTitle()` is non-null. For the callback I'll compare `itemHolder.showImageDownloadListener` against `this` and bail out if they differ. That reuses the listener reference the holder already keeps, so I don't need to tag views with ids. That still needs a check that the field is assigned before the download starts. Before the channel branches I reset the holder to a neutral state: empty call sign, visible, channel image gone. In the title branch I clear `showName` when the title is null.

In `performFiltering`, the current code calls `filteredList.clear()` and then refills it. That runs on the filter worker thread and mutates the very list the adapter may be iterating on the UI thread. I'll build a fresh local `matched` list and return it in `results`. I'm assuming `publishResults` assigns `results.values` back to `filteredList`, which I need to confirm. Separately, a program whose `getGenre()` is empty never enters the genre loop, so "all" never matches it. I'll add it explicitly when any filter token equals "all", case-insensitively. The labelled break still keeps multi-genre programs from being added twice. This assumes `getGenre()` never returns null, which is probably true given the existing `listIterator()` call.

Tests should cover four cases. A late bitmap for a rebound holder must leave the new content untouched. A program with a null title must show an empty name. Filtering with "all" must include programs that have no genres. A program matching several genres must appear once.